Taking a profile photo can crash the profile edit screen. This happens when the temporary image file cannot be created, or when the camera result comes back with no data and no saved file URI. In those cases the screen should quietly skip the photo instead of crashing.

In launchCamera, an IOException from ImageCodec.createImageFile is only printed. After that, the code still attaches imageUri as EXTRA_OUTPUT and starts the capture. So imageUri keeps whatever it held before, which may be null, and the camera is launched with no usable target. When the result arrives, the branch for a null intent builds a new Intent and calls imageUri.toString(). If imageUri is null there, that throws a NullPointerException.

I fix both ends. In the catch block I return, so the capture is never started without a file, and I update the comment to say so. In the result handler I return early when data is null and imageUri is null, because there is nothing to pass on as "image_uri". The other branch already checks imageUri != null, so only the null-data path needs the guard. Tests should cover two cases: createImageFile failing starts no activity, and a null result intent with a null imageUri neither crashes nor forwards an image.